The test-connection screen depends on two Bluetooth library types with meaningless one-letter names: the command entry point that hands out the BLE client, and the connect-status listener. The library now exposes both under descriptive names, so this screen no longer builds. It should compile against the current names and keep its connect, disconnect and status-reporting behaviour exactly as it is.

Right now TestConnectActivity imports com.inuker.bluetooth.library.callback.a_2 for its mConnectStatusListener and com.inuker.bluetooth.library.command.f for the client. It calls f.getBleClient().a() in two places: in the cleanup path after the timer is cancelled, and in the btn_break click handler. The library has renamed these types to BleConnectStatusListener, in the connect.listener package, and to LockCommander. Other callers such as AllKeyActivity, UpgradeLockActivity, AddFragment and NSBLEClient, which extends the commander, are moving to the new names too, so this file has to follow or the build breaks. I am keeping the edit to a pure rename. The client methods like a() are still called by their short names, because they keep those names on the client. Putting a local alias or wrapper over the old names would only hide the new API.

The listener is an anonymous subclass. Its onConnectStatusChanged(String mac, int status) override has to match the renamed type's signature, and I expect it to carry over unchanged. Nothing changes at runtime: same getBleClient() accessor, same a() call, same listener callback. The build compiling is the main check. Beyond that, I want to confirm that the break button and screen teardown still disconnect, and that connect-status changes still reach the listener.